The episode screen has several faults. The artist line never appears, even when the track has an artist. Stream-only episodes do nothing when Play is pressed. Opening an episode while a different one is playing shows that other episode's play/pause and progress state. The Delete menu entry is hidden for cached files whenever the item isn't marked downloadable, so users can't free that space. The screen can also crash when the playlist has no item at the current index or the cache isn't bound yet. Leaving the screen during a pending bind leaks the service connection. All of these should be fixed.

Track setup fills in the header from the AudioItem, but `artist` is hard-coded to an empty string before the heading and divider visibility is decided. The artist section can therefore never show. Reading `track.getArtist()` at that point is enough, because the empty-string handling below it should already hide the views when no artist is set. I probably still need to check how it treats null.

The block that mirrors `applyPlayerState` runs whenever `audioService` is non-null. The service plays one track for the whole app, so opening any other episode copies the running track's playing flag and position onto this screen. I'll require `isCurrentPlaying()` as well as a bound service, so only the episode that is actually loaded in the player takes that state. The other episodes keep their default idle presentation.

In the play handler, local and asset items start the service directly. The else-branch explicitly excludes `isStreamOnly()`, so stream-only items fall through every branch, and pressing Play probably does nothing. Stream-only items have no cache step, so they belong in the direct-start branch with the same PLAY intent, TRACK_INDEX, PLAYER_TYPE and SEEK_TO extras. That path calls `audioCache.setProgress` unconditionally. The cache binding can still be pending when the user taps Play, so that call gets a null guard. SEEK_TO already carries the position to the service, so skipping the cache write only loses the stored copy. I'll reword the comment to say that.

Delete visibility is gated on `downloadable` in two places, the incremental menu update and the full prepare path. A file can be in the cache and the item still not count as downloadable, and then the user has no way to remove it. Whether an item can be deleted should depend only on whether it is cached, so I'll drop the `downloadable` term in both spots and keep them consistent. Download and cancel keep their existing gating.

`getCurrentFile()` guards only against a null playlist and then dereferences `getItem(currentTrack)` directly. The play path already checks that item for null, which suggests `getItem` can return null for an out-of-range index. I'll fetch the item once and return "" when it is missing. Callers already treat "" as "no file", according to the method's own comment.

In the stop path, unbinding happens only when `serviceBound` or `cacheBound` is set. After `bindService` has been called but before `onServiceConnected` fires, only the binding flag is true, and leaving the screen skips `unbindService` and leaks the connection. Widening each condition to also cover `serviceBinding` and `cacheBinding` makes the teardown match what was requested, and the existing resets still clear all the flags for the next start.

Tests should pin down:
- an item with an artist shows the heading and line;
- Play on a stream-only item sends a PLAY intent with SEEK_TO;
- Play before the cache binds does not throw;
- a non-current episode does not reflect another track's playing state;
- Delete is visible for a cached non-downloadable item;
- `getCurrentFile()` returns "" for an out-of-range index;
- stopping mid-bind unbinds and clears the flags.